Drawing code across the UI sets the alpha blend mode by passing a bare `(byte) 1` to `setAlphaBlendType`. Nobody reading these calls can tell which blend mode is meant. A call site could also quietly drift from the intended mode if the numbering ever changes. Every one of these calls should name the blend mode it selects, so the intent is readable and stays tied to the graphics library's definition.

In the image list column node, `setAlphaBlendType((byte) 1)` is called twice. The first call comes right after `setViewPort`, before the loop that adds each thumbnail's shadow buffer. The second comes just before `drawBuffer()`. The same literal shows up in the `onDraw` or `draw` methods of the header view, menu button, point button, search canvas, view presenter and others. The literal works, but it hides which mode it means and spreads one magic number over many classes. `CyGraphicDefine` in the graphics Implements package probably already holds the named blend constants, so I will use `CyGraphicDefine.CY_ALPHABLEND_ONE`. I'm inferring that this constant equals 1 and is typed to fit the byte parameter, and I need to confirm that in `CyGraphicDefine` before swapping it in everywhere. A wrapper helper or enum would change the API for no gain. Pointing at the existing definition is the smallest step that makes the intent clear.

This should not change behaviour. Each file needs the `CyGraphicDefine` import, and every `(byte)1` / `(byte) 1` call site has to be found, including ones in files I haven't opened yet. A search for the cast literal near `setAlphaBlendType` should turn up any left behind. There is no new logic to test. A compile check plus a look at the shadow and thumbnail rendering in the list column, to confirm it is unchanged, is enough. If the constant's value is not 1, the output will look different, and that would show up there.